The video player activity keeps its play URL in a field named `source1`. The trailing "1" suggests that other sources exist, but the activity only ever plays one URL. The name misleads anyone reading or extending the player. The field should have a plain name that says it holds the single play URL. Behaviour must stay exactly the same.

`SimplePlayer` reads the URL from the intent extras under `KEY_PLAY_URL` in `parseSource()`, defaulting to an empty string. It stores the result in `source1`, shows a toast and schedules finish when the URL is empty, and then `init()` returns early on an empty value or passes it to `player.setUp(..., false, "")`. Nothing here ever uses a second source, so the numeric suffix is just noise. I'll rename the field to `source` and update its four uses in `parseSource()` and `init()`. The empty-string default, the early return and the `setUp` arguments stay as they are.

The field is a public `var`, so another class may read or set `source1` directly. I still need to search the project for such references and update them in the same change, or the build breaks. `source` is a fairly generic name, so I'll check that nothing in the class, such as a local or a parent member, already uses it. No new test is needed. Compiling and confirming that an empty URL still toasts and finishes, while a valid one still plays, is enough.